CommonButton still imports its dp-conversion and recursive enabled/selected helpers from the bare `display` package. Those helpers are being consolidated into namespaced `app.*` packages, so the button no longer resolves them there. It needs to compile against the consolidated helpers, with enable/select behaviour unchanged.

Today CommonButton imports `intDpToPx`, `setEnabledRecursively` and `setSelectedRecursively` from `display`. Its `setEnabled` and `setSelected` overrides call the recursive helpers as top-level functions, passing `this` plus the flag. The helpers are being regrouped across the codebase. In a related file, `Int.intDpToPx` is now declared as both a property and a function, next to `dpToPxRounded` and `intSpToPx`, and other classes are repointed at `app.util` or `app.ui.display`. So I import `intDpToPx` from `app.util` and the recursive setters from `app.ui.display`. I don't add a local shim or re-export from `display`, because that would keep the scattered layout alive.

The recursive setters in `app.ui.display` are probably `View` extensions. I will call them as `this.setEnabledRecursively(enabled)` and `this.setSelectedRecursively(selected)`, and confirm that signature before relying on it. Everything else in the overrides stays as it is: `super` is called first, and in `setEnabled` the alpha changes follow. A test should check that disabling and selecting the button still reach its child views, and that the text and leading-icon alpha return to 1f when it is enabled again.